ReadingActivity is cluttered with temporary variables that are used once, right after being set. Examples are the intent fetched only to read its extras or data, the icon variable reused to hide both bookmark icons, and the page-label and bookmark-tint code repeated in onPageChanged and loadComplete. These make the screen harder to read and review. The class should read more directly, with no change in behaviour: the same page label, the same bookmark tinting and hiding, the same title, and the same handling of extras versus an incoming uri.

ReadingActivity pulls values into locals that are used exactly once. In initViews it stores getIntent() in an Intent variable only to call getExtras(). Later, in the branch where fileUri is still null, it reassigns that same variable from this.getIntent() just to call getData(). hideBookmarkIcons loads ivBookmark into an ImageView local, hides it, then reuses the local for ivListBookmark. onPageChanged and loadComplete each hold the PDFView in a local to read getCurrentPage(). Each wraps tvCurrentPage in a TextView local inside the Runnable, and copies viewModel and fileInfo into locals before calling changeBookmarkStateByPage. The title code in the inner class does the same with a RecentDocument local before reading fileName.

Nothing is broken, so the aim is readability. The locals add names without meaning and spread one action over two lines. I want each of these spots to read as a single expression on the binding, view model or intent. The Intent reassignment is the strongest case. Reusing one variable for two reads of the same getIntent() suggests some state is carried between them, but there is none. Once both uses call getIntent() inline, the Intent type is no longer referenced and its import can go.

One alternative the code invites is merging onPageChanged and loadComplete. Both compute currentPage, post the "currentPage + 1 / pageCount" text to the UI thread and, when fileInfo is non-null, tint ivBookmark with color_1 or color_4. A shared helper would remove the duplication, but it is a larger structural change and would add a new member. For now I only want to flatten expressions and keep both methods structurally as they are. A later change can consolidate them if it is still wanted.

I need to keep evaluation order and timing the same. currentPage must still be read from pdfView on the calling thread, before runOnUiThread. It stays a final local because the Runnable captures it, so that one local remains. In the bookmark branches, the old code copied this.fileInfo into a local after the null check. Passing this.fileInfo directly reads the field at the same moment, just before the call. The callback already went through ReadingActivity.this.binding, so inlining ivBookmark there changes nothing. In the title else-branch, the old code dereferenced fileInfo through the local without a check, and the inline form does the same.

Other changes are limited to imports. Intent definitely goes. TextView is still needed for tvTitle. I still need to check whether ImageView, PDFView and RecentDocument are used elsewhere in the class before deciding whether their imports can be dropped. Leaving an unused import costs little, but removing one that is still needed breaks the build. No other file should need changes, because no signatures move.

Since the behaviour should be identical, tests should pin down what a reader sees. Opening with ext_id extras and opening through a data uri should both still set fileUri and title as before. Paging should show "n/total" with one-based n in both loadComplete and onPageChanged. With a document record, ivBookmark should be tinted color_1 on a bookmarked page and color_4 otherwise. With no record, both ivBookmark and ivListBookmark should be hidden.